The remeasure check in AnimatedModifierElement compares the old and new measurer through a project helper, KeyMapper.isSameMeasurer. The rest of the codebase is moving to the standard Kotlin runtime equality helpers. This check should use the same null-safe equality as the others, so the comparison logic stays consistent and one less custom helper is needed.

When a pending spec exists, AnimatedModifierElement calls markNeedsRemeasure if anything differs: the enabled/NaN state of fromValue, fromSize, the scales, hasFrom and hasTo, the spec, the view, or the measurer. The measurer is the only operand that goes through KeyMapper.isSameMeasurer. The sibling code is switching to kotlin.jvm.internal.Intrinsics.areEqual. bn2, for example, now compares interactionSource that way instead of through KeyMapper.Y. I want the measurer comparison to match. I also need to import Intrinsics here, plus Function1, since the class has a Function1 field startValue.

The risk is semantic. Intrinsics.areEqual is null-safe equals(). Whether isSameMeasurer does exactly that, or something like identity or a looser match, I still need to check before swapping. If it differs, remeasure triggering changes. The other operands stay the same. A test should pin down that equal measurers do not force a remeasure, that a different measurer does, and that a null measurer on either side is handled without throwing.